Several composable helpers, including KeyedEffect in MapComposables, type their callbacks with project-local single-method interfaces (v9.a_2, v9.e_2) instead of the standard Kotlin function types. Callers can't pass ordinary Kotlin lambdas or function references straight through, and code that is already moving to the standard types hits type mismatches at these boundaries. The callback parameters and internal casts should use the standard Kotlin function types throughout.

KeyedEffect takes its block as v9.a_2. In the blocking branch it remembers a BadgeAnimation built from that block, casts the remembered value to v9.e_2, hands it to N9.C_2.D along with the resolved context, and casts the result back to v9.a_2. The non-blocking branch remembers a BadgeStatic, casts it to v9.e_2 and passes it to U.b_2.g keyed on uuid and keyValue. Other helpers such as backHandler, rememberSaveable, createLazyState and the lifecycle effects, plus lambda classes like ContentLambda and DispatchLambda, are being moved to Function0, Function1 and Function2 at the same time. If KeyedEffect keeps the local interfaces, it no longer fits with them. So I switch the block parameter to Function0, the remembered task casts to Function2, and the N9.C_2.D result cast to Function0.

I could wrap each lambda in an adapter at the boundary instead. But the remembered task's identity matters to the composer, and the adapters would only add allocations. The composer group calls and the bitmask handling of changed stay as they are.

What still needs a look: BadgeAnimation and BadgeStatic probably have to implement Function2, or the casts fail at runtime. U.b_2.g and N9.C_2.D also need to accept and return the standard types. A test should call KeyedEffect with a plain Kotlin lambda, once with blocking true and once with it false, and check that the block runs with no ClassCastException.